In the search screen, loading more results mixes up filters. Suppose a user searches with one type, film type or year, then changes the filter panel without running a new search. When the list loads the next page, that page uses the new filter values, so one list holds results from two different queries. Every page of a result list should keep the filters that the search was started with, until the user actually runs a new search.

Right now searchKeyword builds RequestSearchKeyword from currentKeyWord, currentPage, currentType, currentTypeFilm and currentYear. The keyword is already fixed when a search starts, since currentKeyWord is only assigned in the submit path next to clearData. The three filter fields are different. The panel keeps changing them whenever the user picks an option, so a later page request reads whatever the panel shows at that moment, not what the first page used. That is why a paged list can combine two queries.

I'll add three fields, searchType, searchTypeFilm and searchYear. They get copied from the current* values at the same point where currentKeyWord is set and the data is cleared. The request will read these fields. I thought about resetting currentPage or clearing the list every time a filter changes. That would throw away results the user hasn't asked to refresh, and it doesn't match how the keyword is already frozen. If any other code path starts a fresh search, it also needs to take the snapshot, and I still need to check the rest of the file for callers of searchKeyword besides submit and load-more. A test should run a search, change the type or year in the panel, trigger the next page, and assert that the request carries the original filters. After a new submit, the request should carry the updated ones.